The delivery order list in this fragment misbehaves around paging and failures. If the request fails, the pull-to-refresh spinner never stops and the user gets no feedback. The app can crash when a response arrives after the fragment has left its activity. An empty later page wipes the screen to the empty placeholder instead of marking the end of the list. A slow response for an older page can be applied as though it were the current page. The list should stay consistent, end refreshes on both success and failure, tell the user when loading fails, and survive the fragment being detached.

Right now `initDataForNet` builds an `orderListAction` and starts a thread that calls `HttpManager.getInstance().doPageActionPost2(getActivity(), ...)`. It then posts its results with `getActivity().runOnUiThread`. On a non-null result the UI runnable calls `finishRefresh(true)` and shows the content view. It then parses the order list. For a non-empty list it sets the last-page state by comparing the field `pageNum` with the total page count, and it replaces or appends based on `pageNum == 1`. For a null or empty list it always hides the recycler and shows `llShowNull`. On a null result it only logs "接口请求失败".

That gives several problems. `getActivity()` is called on the worker thread and again when posting, and by then the fragment may be detached, so it can return null and crash. The refresh header is never finished on failure, so it spins forever. The runnable reads `pageNum` when the response lands instead of the page that was requested. If the user refreshes while a load-more is in flight, a stale page-2 response can be taken for page 1, or the other way round. Also, an empty page 3 should not blank out pages 1 and 2 already on screen.

First I capture `getActivity()` once into a final local before starting the thread and return early if it is null. The thread and both UI posts then use that local. Next I make `page` final so the runnables can read the requested page. The UI work only goes ahead when `page == pageNum`. That drops responses for pages the fragment has moved past. It is simpler than cancelling requests, and I don't know that the HTTP layer even supports cancelling. I also guard on `smartRefreshLayout` being null, in case the views are gone. I'm not fully sure it is ever nulled on view destruction, so that check still needs a look. The last-page comparison and the replace-or-append choice then use `page`. They give the same result as `pageNum` once the guard has passed, but they read more clearly.

For an empty list, I keep the placeholder only when `page == 1`. On a later page an empty list means the data has run out, so I call `orderAdapter.setIsLastPage()` and `afrecyclerviw.setIsLastPage(true)`. In the failure branch, after the same guard, I call `finishRefresh(false)`, show the content view and show a short Toast with the same message that is logged. The guard stops an old failure from toasting over a newer, successful load.

One edge case remains. The guard returns before `finishRefresh`, so a discarded stale response does not stop the header. That is left to the newer request's callback, which should come. Another is that `result1` can be null if the JSON fails to parse, and `result1.toString()` would then throw on the worker thread. This change doesn't address that. The comments in the UI block need updating to describe the requested page and the new empty-page and failure behaviour.

Tests should cover several cases. An empty first page shows the placeholder. An empty later page keeps the existing items and sets the last-page state. A null result stops the refresh, shows the content view and shows the Toast. A response whose page no longer matches `pageNum` leaves the adapter unchanged. A response that arrives after the fragment is detached does not crash.